The stage list screen's fragment refers to every resource by a raw integer: the dark-mode boolean, the two title strings, the six time-of-day greetings, the placeholder name, two text-size dimensions, the layout, and the loading/content views in the account dialog. It also passes bare numbers for view visibility and for the calendar field. These values are brittle and unreadable. They break silently whenever resource IDs are regenerated, and reviewers can't tell which string or view is meant. The code should name each resource and constant symbolically, with behaviour otherwise unchanged, matching the cleanup going on in the other dialogs and utilities.

Right now StageListFragment works entirely in magic numbers. J() reads a boolean through a local id of 2131034117 and inverts it to decide on light status-bar styling. The title is set from 2131951643 when the activity has a playersClient and from 2131951863 otherwise. getLayoutId returns 2131558481. updateGreeting calls Calendar.get(11) and chooses one of six string IDs by hour. It then compares the title against 2131951643 to choose between two dimension IDs and between the player name and a placeholder string. When the account dialog's content is ready, views 2131362380 and 2131362401 are found and given visibility 8 and 0.

The problem is that these literals are generated resource IDs stuck into source. They are only correct for one particular build of R. The comments already have to explain them ("8 is View.GONE", "Field 11 is Calendar.HOUR_OF_DAY"), which shows the numbers don't carry their own meaning. Several files in the project are getting the same treatment. BackupDialog, SyncClickListener, GameUtils, TtsFragment and TagSelectionDialog each use named references, and BackupDialog, SyncClickListener, GameUtils and TagSelectionDialog import com.velnetra.ttsid.R. This fragment should do the same.

One alternative would be to keep the literals and comment each one, or to declare private static final int constants in the fragment. Both still break the first time the resource table shifts. Using R.* references makes the compiler check that every resource exists, so I'll import com.velnetra.ttsid.R and map each ID to its name. The names are is_dark_mode, stage_title_signed_in, stage_title_signed_out, greeting_dawn through greeting_night, stage_name_placeholder, stage_name_text_size, stage_name_placeholder_text_size, fragment_stage, account_loading and account_content. For the framework values I'll use View.GONE, View.VISIBLE and Calendar.HOUR_OF_DAY. Once those constants speak for themselves, the explanatory comments can go or get shorter. The local id variable in J() also goes away.

The risk is in getting the mapping right. Each literal has to resolve to exactly the resource it pointed at before, or the behaviour shifts without any sign. The updateGreeting comparison matters most here. It checks the title against the signed-in string, and the same R.string.stage_title_signed_in has to be used there, in onUserVisibilityChanged, and in the signed-in branch. Otherwise the size and name choice goes wrong. The hour ranges stay exactly as they are: 3–4 dawn, 5–9 morning, 10–14 noon, 15–17 afternoon, 18 evening, and everything else night, which wraps past midnight. The isLight inversion and the null checks on activity, dialog and rootView all stay the same.

The names also have to match what the resource files actually declare. I still need to check that each one exists in the values and layout XML, and that R lives in com.velnetra.ttsid. The other files already import it from there, which is reassuring. Files beyond the ones I'm touching probably contain similar literals, and they can be cleaned up in the same pass.

For testing, a fragment test should confirm that the title is the signed-in string with a playersClient and the signed-out string without one. It should drive updateGreeting at boundary hours such as 2, 3, 5, 10, 15, 18 and 19 and check that the matching greeting appears. It should check that the name text size and the placeholder text follow the title. It should also confirm that finishing the account load hides the progress indicator and shows the content view. A successful build is already a useful check, because a misspelled resource name won't compile.